WeiBoBindView sets its own layout params, its orientation, and its WebView's layout params using bare numbers (-1, -1 and 1). A reader has to remember what those magic numbers mean. The view setup should state its intent directly, full-size and vertical, while behaving exactly as it does now.

The constructor calls setLayoutParams with LinearLayout.LayoutParams(-1, -1) and setOrientation(1). In the else branch of the WebView setup, mWebView gets LinearLayout.LayoutParams(-1, -1) as well. On Android, -1 is MATCH_PARENT and orientation 1 is VERTICAL, so I can replace these literals with the framework constants and the runtime values stay the same. The same cleanup is going into other view classes at the same time: ListStateViews uses ViewGroup.LayoutParams constants, and ManualLoginProgress uses the RelativeLayout/LinearLayout ones plus Gravity.CENTER.

Here I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. They resolve through the classes the file already uses, so it probably needs no new import, unlike ListStateViews, which adds a ViewGroup import. I'm leaving the other WebView settings alone. Because the values are identical, there is no new behaviour to test. A quick check that the bind page still fills the screen and stacks vertically is enough.